The channel selection screen, like several other classes in the app, has leftover statements that build a debug message in a StringBuilder and then discard it. These messages are never logged or shown. They clutter the code, waste work on every upload, and in one case serialize the whole server response to JSON only to throw it away. They should go, with no change in behaviour.

In ChannelActivity, both code paths that collect selected tags build a "上传的数据列表" string from tagId right before calling uploadCategories. The value goes nowhere. In the success callback of the ServiceServletProxy request, JSON.toJSONString(result) runs and its output is appended to a StringBuilder that is then dropped. That call is the only use of com.alibaba.fastjson.JSON in this class, so the import can go too. JSONObject stays, since the callback type still needs it. These look like leftover log calls whose logger was stripped away. I could bring back real logging with Log.d, but nothing in these spots needs tracing, so I'm deleting the statements outright.

The same pattern shows up in DoctorSearchHelper, BaseVoiceActivity, AlbumActivity, DateFormatUtil, DeviceInfoUtil, BehaviorReporter and MyApplication, so I'll clean those in the same pass. That includes locals in DeviceInfoUtil that only fed the dead builder, and unused JSON imports. Where a callback body becomes empty, it stays empty. The only side effect these expressions had was allocation and serialization, and the JSON serialization of result happens before the null check runs. Removing it takes away a possible failure point, but it leaves the toast and upload flow alone. A quick check is enough: the upload still sends the same tagId, and the toasts still show on success and failure.